The single mana-items test chains mana, extra mana and the mana capsule, and it checks running totals (1, 10, 25). A failure can't be traced to a specific item. Each item's effect on the mana score should be checked on its own, so a regression points at the item that caused it.

Right now manaItemsRaiseTheManaScore sets maxmana to 100 and uses archaic:mana, then archaic:extra_mana, then archaic:mana_capsule. Between uses it clears manastop to 0. The mana asserts are cumulative: 1, then 10, then 25. So the extra mana's +9 and the capsule's +15 are only implied by subtraction. If the first item misbehaves, every later mana assert fails too. The other checks are the stack being used up (hand().m_41619_()), manastop being 10, health 17 and the advancement, and each of these is tied to one item.

I'll split this into three tests. Each one sets maxmana to 100 and uses a single item. The expected mana becomes the per-item amount: 1, 9 and 15. Each keeps its own side-effect asserts. The test for the plain mana item keeps the manastop and empty-hand checks. The extra mana test keeps health at 17. The capsule test keeps the advancement check. Resetting manastop is no longer needed, probably because each test starts from a fresh state. That is worth confirming in GameTest setup.